In the preview matrix, rows whose horizontal lists are recycled and rebound react more than once each time the list comes to rest. Every rebind leaves another scroll handler attached, so the idle-state work repeats and piles up the longer the user scrolls. Each row should handle a settle exactly once, however often it has been rebound.

In the ViewHolder bind code, the horizontal child RecyclerView (rvChild) gets its adapter and then an anonymous OnScrollListener through addOnScrollListener. Nothing ever removes it. The holder and its rvChild get reused across binds, so every rebind stacks one more listener. When the state reaches SCROLL_STATE_IDLE, every listener still attached runs its idle logic, and stale ones probably still hold state from earlier binds.

I'll keep the current listener in a private field on the ViewHolder. On each bind I remove the old one if it exists, build the new one, and attach it. Attaching only once in init would need the listener to read the current bound data instead of what it captures at bind time. That is a bigger restructure, so I'm keeping the per-bind capture. The first bind has a null field and just adds. A test should rebind one holder several times, drive a scroll to idle, and check that the idle handling runs once.